The click handling in SingleSelectOptionViewBinder, and in other binders and dialogs, is hard to read and maintain. The click stream comes from a utility named ImageSaver, which has nothing to do with saving images. The chain uses method names like z and long runs of W that say nothing about what they do. Make these chains read as plain RxJava, with the same behaviour, so reviewers can follow and change them.

Right now the binder builds its click stream from ImageSaver.clicks(holder.itemView). It maps each event to getBindingPosition(holder) through a method called z, binds to the lifecycle through AutoDisposeUtils.bindLifecycle(lifecycleOwner) via one W-named method, and subscribes through another. The position is read when the tap happens, so a recycled holder reports its current row. That behaviour has to stay. The names are unclear, and nobody reading the chain can tell which call is the map and which is the subscription. The fix is to call the click source by a name that matches its job, RxViews. The operators then become map, as and subscribe, which are the standard Observable names the code is already using under these odd names.

The other binders and dialogs use the same pattern, including fromView and the filter, flatMap and skip chains. Those need the same renaming, or the build breaks once the import changes. I also need to check that RxViews actually exposes clicks and fromView. A test should confirm that a tap still gives the holder's current position, that taps do nothing when no listener is set, and that the subscription is disposed along with lifecycleOwner.